The Rx helper used across the activities, `RxChain`, is going away under the name the rest of the codebase uses for it, `RxUtils`. Callers must reference it by that name. The settings screen still imports and calls `RxChain` for reading and clearing the cache size. It needs to move to `RxUtils` with its current behaviour intact, so the screen keeps compiling and acting the same once the old name is gone.

The settings activity reads the cache size with `RxChain.of(CacheSizeSource.create())`. That call subscribes on `RxChain.io()` and is bound to the lifecycle through `bindToLifeCycle()`. Clearing the cache uses the same chain without a lifecycle binding and keeps only a `WeakReference` to the toast presenter. Other activities that use the helper (bank add, bank bind, message, post list, extract list, mine posts, third-party rename) are moving to `RxUtils` at the same time. This one has to move with them or it stops compiling.

I'll swap the import and every `RxChain` reference for `RxUtils`. Every method stays the same: `of`, `io`, `subscribeOn`, `bindLifecycle` and `subscribe`. That assumes `RxUtils` offers the same entry points with the same semantics, which I still need to confirm on its class. I don't want to rewrite these chains in some other style. A rename keeps the risk low, and the comments about the lifecycle and the weak reference stay true as they are. No extra test is needed beyond compiling. A quick manual check should confirm that the cache size still appears and that clearing still shows its toast. I'll also check that a result arriving after the page closes is still dropped.